The ad web view abstraction is typed as `Activity2`, a name that says nothing about what it is and reads as though it were an Android activity. Navigator, the popup controller, the action handlers and AdWebView should refer to it by a name that says it is the ad web view interface. Callers should be able to see what they are holding, and behaviour should stay the same.

Navigator keeps a `host` field and takes a constructor argument typed `Activity2`. It passes that host to `BasePopup` and calls `getActivity()` on it. PopupController creates views through the view factory typed the same way. AdWebView's `registerListener` and `addListener` accept `ActionHandler<? super Activity2>`, `registerCallback` accepts `ResultCallback<ActionHandler<? super Activity2>>`, and every handler in ActionHandlers except `noopAction` is declared as `ActionHandler<Activity2>`. The type is really the ad web view's interface: it exposes `getView`, `send`, `getContext`, `getAppInfo` and listener registration. Calling it Activity2 is misleading, so I rename it to `AdWebViewInterface` everywhere it is used instead of adding an alias that keeps both names alive.

This is a pure type rename. No logic or string table lookups change. The generic bounds have to move together: if a handler stays `ActionHandler<Activity2>` while AdWebView's `addListener` now takes `? super AdWebViewInterface`, the build will fail. That means the interface declaration itself, the view factory, `AdWebViewClient.adView`, and places like FallbackHandler and PollHandler still need a look. A test only needs to show that the project compiles and that the existing popup and handler behaviour is unchanged.